The live detail screen no longer builds against the rest of the app. It still uses the old live channel model fields, the old ExoMedia player calls, the old payment and view-binding packages, and it assumes WorkManager always hands it a non-null work info. Opening a channel from the live home should work again. A streamed channel plays in the custom player, a YouTube channel loads the YouTube player, the audience count comes back from the view-count work, and the home screen under the player still opens for the right transmission.

Today `LiveDetailActivity` reads the channel's kind from `liveMediaUI.type` and the transmission from `channel.value?.transmission?.id`. The live channel model now calls these `channelType` and `schedule`. `schedule` is a `LiveTransmissionUI` carrying an `id`, and the model has become Parcelable, so the live home can pass it in the intent. The view model exposes `channel` as `LiveData<LiveChannelUI?>` and counts views with a `LiveViewWorker` keyed on `schedule.id`. For the activity to agree with that, the branch that picks between the streaming player and the YouTube player has to compare `ChannelType.STEAMING` and `ChannelType.YOUTUBE` against `channelType`. The transmission path for the home screen has to take its id from `schedule`. I could add a `type` alias on the model to avoid touching the activity, but that would leave two names for one field, so I'd rather rename at the call sites.

The player setup uses `setControls` and `setVideoURI`, which the ExoMedia version in use probably no longer offers. `LiveVideoControls` already implements the newer `VideoControls` contract, with `onAttachedToView`, `onDetachedFromView` and `onPlaybackStateChange(PlaybackState)`. So the activity should assign the controls through the `videoControls` property and hand the stream over with `setMedia(Uri.parse(url))`. The prepared listener that starts playback and the title set on the controls stay as they are.

The work observer dereferences `workInfo.state` directly. With the WorkManager version now in use, the LiveData from `getWorkInfoByIdLiveData` probably emits a nullable `WorkInfo`, for example when the id isn't known yet or the work was pruned. A safe call on `state` is enough here. A null info matches neither the succeeded nor the failed branch, so nothing happens until a real state arrives. That is the behaviour I want, because `onWorkSucceeded` and `onWorkFailed` must only run on a terminal state. Skipping null this way also avoids guessing at a state, which a default value would do.

Two imports moved. `ActivityBindingFactory` now lives under `databindingdelegate`, and the payment view model's `PaymentParams` is built from `PaymentMethodFlavor` instead of `PaymentDependency`. I still need to check that `PaymentParams` takes a `PaymentMethodFlavor` with a no-argument constructor, and that the Koin definition for `PaymentViewModel` still expects `(null, PaymentParams)`.

For edge cases: when the intent carries no channel, `channel` holds null. Neither player branch runs, and the view model enqueues no count, because `countView` only runs when `schedule?.id` exists. A channel whose type is neither streaming nor YouTube also falls through with no player. The orientation handling for streamed channels stays as it is: switch to sensor orientation and set `pendingFullScreen`.

Tests should pin down several things. A `LiveChannelUI` with and without a `schedule`, and with null and non-null topic lists, should come back equal after a Parcel round trip, since the activity now depends on that intent extra. The view model should enqueue a request only when `schedule.id` is present. It should set `viewers` from `KEY_VIEWS` on success and to null on failure. `onScreenStopped` should cancel a pending request. An instrumented check would confirm that a streaming channel attaches the video view with the custom controls and that a YouTube channel takes the YouTube path.